Several names in the battle code no longer match what they hold. The vector called pickups stores spell and buff effects that are drawn in the depth-sorted pass, not items lying on the ground. The stat fields in MoveEffects and a few GameScreen2 members are misnamed in the same way. Anyone reading or writing tests is misled. The names should describe their contents, and the tests should keep passing.

In MoveEffects, each sub-effect goes into one of two vectors. It goes to battle.pickups when effectItem.available is set, and otherwise to battle.battleEffects. updateEffects merges the two vectors and, when removing, uses the index range to tell which one an effect came from. The draw code joins pickups with actors, monsters and effectTargets for depth sorting. So pickups really means "effects that are depth-sorted with sprites". I am renaming it to sortedEffects and the flag to depthSorted. I am not adding a separate list, because the merged-index removal logic depends on there being exactly these two vectors. A few more names in GameScreen2 get fixed at the same time: bonusText becomes shownHeal, since it holds the healed amount. resetSpriteStates becomes resetTaskProgress, since it clears TaskConfig.tasks. updatePanel becomes closePanel. getFrames becomes getSize, since it returns a frame size.

This is a rename only, so behaviour must not change. The tests touch the vector directly and have to follow the new name. castOver waits on sortedEffects and battleEffects both being empty, unless lasting is set. The buff test forces the timers of the effects in sortedEffects to run out. The king test looks for an effect with side -1. CombatRulesTest clears the vector. If these tests pass unchanged except for the names, that is the check.